When resetting the disk fails more than once, the failure dialog that already exists keeps its old message. It should show the message from the latest failure, or the default network-fail description when none is given, so users see the current cause.

The comment above this block says that an existing `resetDiskFail` dialog should reach `also()` and have its text replaced. It also says that on first creation the lambda yields Unit or null, so the check skips it. The code does not do that. In Kotlin, a member call like `.also` binds tighter than the elvis operator. So the expression parses as `resetDiskFail ?: (let { ... }.also { ... })`. When the dialog already exists, the elvis returns it right away and the `also` block never runs. The only time `also` runs is on first creation, where it receives Unit or null and does nothing. As a result, the message never updates.

The fix is to wrap the whole elvis expression in parentheses so that `also` gets its result. I prefer this over restructuring into an if/else because the comment already describes this exact shape. Nothing else needs to change. The `is CommonOneButtonDialog` check still filters out the Unit or null case, and the fallback to `reset_disk_network_fail_des` when `fail.msg` is null stays as it is.

A test should cover three things. First, trigger two failures with different messages and check that the second message is shown. Second, check that first creation keeps the builder's text. Third, check that a null `msg` falls back to the default string.